A user's first sign-in with no profile yet opens the onboarding. It asks for a profile name and PIN, an avatar, and then favourite channels drawn from the server. No TV test walks that whole flow end to end. A regression could leave the new profile inactive, drop the chosen avatar, or close the screen before the favourites reach the server, and nothing would catch it. I want coverage that fails when a new subscriber finishes onboarding without a correctly saved, active profile and its picked favourites.

The TV jobs tests already drive real flows through helpers such as signIn, launch, enter, click and waitForText. They check the outcome against the fake server and the shared prefs. The test just before this one covers support and sign-out. There is no test for a subscribed account that signs in with no profile and lands on the Bengali "প্রোফাইল তৈরি করুন" onboarding. I add one that calls signIn with subscribed = true and withProfile = false, fills in name and PIN, and picks an avatar. It picks by the emoji that ProfileSwitcherViewModel.AVATAR_EMOJIS maps to "avatar_2", so the test follows the app's own table and does not hard-code a glyph. It then advances with "পরবর্তী", chooses "Server Music" and finishes with "সম্পন্ন".

The server's channel list probably appears only when the device reports connectivity. So before launching I make Robolectric's ConnectivityManager report an active network with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Without that the channel step would likely show nothing, and waitForText("Server Music") would time out.

There is a timing edge. The favourites are posted before the onboarding closes, so I wait until "সম্পন্ন" is gone before asserting anything. Otherwise the favourites request might still be in flight. Then I pin down three things. The active_profile_id in prefs names a server profile called "Mina". That profile's avatar key is "avatar_2" rather than the emoji. Fetching favourites for that id through appApi, inside runBlocking, returns exactly ch-music. No production code should need to change for this.